On the controller screen, a new user who walks the first-use guide through to the final More step never gets a usable screen. When the robot's data has a "more_list" entry, cleaning never starts, so start, pause and go-charge do nothing. Finishing the guide should leave the screen ready to control the robot.

In the GUIDE branch of the clean-mode handling, the controller flag is saved through GuideRobotScripts.saveControllerFlag before the branch splits. If robot.getData() holds "more_list", the code calls showMapHint() and returns. It never reaches controller.startClean(), which only runs on the other path. So a user whose robot offers a more list ends the guide on the More button with the start-up flow unfinished. The screen never moves on to a ready state and taps on the middle button do not reach the robot. I'll keep showMapHint() for the more_list case, since that is what opens the more list from the guide's last step. Then controller.startClean() should run on both paths before the return, so the step always closes. Making more_list behave like the plain path instead would lose the hint.

A test should start from a new user with no guide flags. It should walk the swipe and the More tap, then check that the mode becomes NORMAL and the water-box notice appears. After that, start, pause and go charge should each change the robot's motionState and the status text. It is probably worth checking that showMapHint and startClean together do not bring up overlapping UI.